In the live room's shop sheet, a group-buy item's price sometimes shows wrongly. The choice of whether to show the price in 万 depends on the item's haggle minimum price, not its group price. A group price above 10000 should show as, for example, ￥1.28万.

In the group-good branch of LiveShopFragmentLeftAdapter, the code checks whether Double.valueOf(item.getHaggleMinPrice()) is greater than 10000. If it is, it formats the haggle minimum divided by 10000 with a 万 suffix. If not, it prints getGroupPrice() as is. So the threshold test and the shortened value both come from the wrong field. A group good with a large group price but a small haggle price is shown in full, and in the other case the haggle price is shown in its place. The same kind of check was probably copied from the bargain branch. The fix is to use getGroupPrice() for both the comparison and the formatted value.

I keep the strict greater-than, so exactly 10000 is still shown in full, and I keep the df formatting unchanged. A test should set a group good's groupPrice to 12800, open the shop sheet's activity tab, and check that the row reads "￥1.28万". It should then restore the original value afterwards so other tests are not affected.